The report image viewer, like several other report and team-buy screens, no longer compiles. Its code refers to view-binding fields by names that do not match the view IDs in the layouts, so the generated binding classes lack those fields. I want these screens building again, with code that refers to the views by their real layout IDs. Behaviour must stay the same: the gradient overlay over the author info, the swipeable image pager with its counter, the avatar, name, time and overall-effect text, and hiding the overlay when images come in as beans.

In the image detail activity, initView sets a top-to-bottom gradient on binding.gradientLayout. In bean mode it hides that same view. When there are images it gives binding.viewPager a PagerAdapter and a page-change listener that updates the counter. It then calls setCurrentItem(position) and fills binding.ivAvatar, binding.tvName, binding.tvTime and binding.tvOverallEffect. None of these names match the IDs in the activity's layout. View binding builds field names from the XML IDs, so every one of these references fails to compile. The layout's actual IDs give clUserInfo for the user-info container that carries the gradient, vpIcon for the pager, and ivUserHead, tvUserName, tvUserTime and tvContent for the author views.

I could rename the IDs in the XML to match the Java, but the XML names are probably used by other layouts or styles that share these resources. So the smaller, safer fix is to make the Java use the names the layouts already define. Each reference maps one to one: the gradient and the bean-mode GONE call move to clUserInfo, the adapter, listener and setCurrentItem move to vpIcon, and the four author views move to their matching fields. The logic stays as it is. The counter still starts at "1/count" before the listener is added. The no-images path still skips the adapter but still fills the author views. ViewPager still clamps an out-of-range start position.

One point needs checking. The comment says bean mode hides "the gradient overlay", and after the fix that means hiding the whole user-info container, not only a separate gradient layer. That only keeps today's behaviour if the gradient and the user info really are the same container in the layout, so I want to confirm that before leaving the comment as written. I also need to look at updateCounter, since it probably references a counter view whose binding name may be wrong too.

The same mismatch hits other screens, and they need the same fix. ReportDetailsActivity uses btnAction, ivAvatar, viewPager, tvName, tvTime and tvIndicator. CanJoinTeamBuyFragment uses titleText and joinTeamListLayout. TeamBuyDetailListFragment uses rvTeamBuy, ivBackTop, llContent, srlRefresh and flRefreshNet. The main check is that the project builds. After that, a manual or UI test should open the viewer from the report details page at a non-zero position and confirm the counter shows that page. It should confirm the avatar, name, time and content appear, and that bean mode hides the info overlay.